The platform-detection tests carry more assertions than their purpose needs. Besides checking the detection they exist for, they echo the raw `os.name` property and pile on negative and neighbouring checks such as "XP is not a Mac" or "Tiger is not Windows". The wanted outcome is a leaner test that still pins down the core detection per simulated platform, so failures point at what actually matters.

Right now `thisPlatform` compares `PlatformUtils.osName()` directly against `System.getProperty("os.name")`. That mostly restates the property, while the Linux and case-sensitivity checks next to it test real logic. In the simulated-platform test, three of the `on(...)` classes get cross-checks. XP is asserted not to be a Mac, Tiger is asserted at least Panther and not Windows, and the SunOS case is asserted not Windows, on top of the checks each case is really about. I am trimming those extras and keeping the essential ones. For XP that means `isWindows`, `isAtLeastWindowsNT` and a false `isAtLeastWindowsVista`. For Windows 7 it is `isWindows7`. For Tiger it is `getPlatform` returning `OS_MAC_TIGER`, a true `isAtLeastMacTiger` and a false one for 10.3.9. For SunOS it is `isKnown` being false.

This is a scope cut, not a behaviour change, so `PlatformUtils` itself stays as it is. The same pruning goes into the related bundle and thunk tests in step, so the suites stay consistent. What the remaining assertions must still pin down is the version boundary, Tiger versus 10.3.9 and Vista versus NT, and that an unknown OS is reported as not known.